The My Medals screen downloads and unpacks its medal artwork through the app-wide resource downloader. That ties medal assets to a shared download pipeline other features also use. Leaving the page also tears that shared downloader down, and the medal grid scrolls when it is meant to stay fixed. The medal page should instead use the medal-specific resource manager. It should check for and fetch medal resources itself, show "downloading" and "解压中" progress as before, and build the medal list once unpacking finishes. Confirming "是否取消下载?" on back should simply leave the page. The grid should not scroll vertically.

Right now NewMyMedalActivity implements DownloadManager.onDownloadListener. In setup it takes DownloadManager.get(), registers itself and calls start(). It gets onDownloadStart, onUnzipping, onDownloadError and onResourceReady. onResourceReady is where MedalModel is created and the medals are loaded. On the back key it reads DownloadManager.get().getState(). When that is 2 it asks "是否取消下载?", and a positive answer calls cancel() on the shared manager. onDestroy calls DownloadManager.get().release(), so leaving this page releases a singleton that other screens may rely on.

The medal resources have their own manager, MedalResManger, so this page should go through it. I'll keep the field name downloadManager to limit churn and make it a MedalResManger from getInstance(). Instead of the register-and-start pair I'll call check(this, this), passing the activity both as context and as listener. The activity then implements MedalResManger.OnMedalDownloadListener. Its callbacks map over fairly directly. onDownloading(msg) takes over the cancelable loading dialog, onUnZipping shows "解压中", and onUnZipOk takes over creating MedalModel and loading medals. onDownloadError keeps its log and error handling. onGetNewVersion(boolean) and onDownloadOk have nothing to do here, so they stay empty: unzip completion is the real "ready" signal. The existing isDestroyed() guards stay in every callback that touches UI, since the manager can call back after the activity is gone.

Back handling still reads getState() and compares against 2. I'm assuming the medal manager uses 2 for "downloading" too. That needs a check against MedalResManger before I rely on it, or the dialog will never show or will show at the wrong time. On confirm I'll just finish() rather than cancel. The medal manager is a singleton, and letting a started download finish in the background means the next visit can reuse it. I also drop the release() call from onDestroy. Tearing down a shared instance from one screen is exactly the coupling I want gone. I still need to check that the listener reference held by MedalResManger doesn't keep a finished activity alive. If it does, it should be cleared on destroy rather than by releasing the manager.

While here, the GridLayoutManager subclass in setupRecycler overrides a method named b() that returns false. The name is unclear, and it probably doesn't stop vertical scrolling as intended. It should be canScrollVertically() returning false so each five-column grid sits inside the page's own scrolling.

Other callers of DownloadManager are unaffected by this page, but any that counted on this page's release() should be looked at. The import changes to MedalResManger, and the old DownloadManager import goes away.

A test should cover several cases. Opening the page with resources absent shows the downloading dialog, then "解压中", then populates the adapters exactly once, after onUnZipOk. Opening with resources present goes straight to the list. A download error logs and shows the error. Pressing back while the manager reports state 2 shows the confirm dialog, and confirming finishes the activity without cancelling the download. Destroying the page leaves the manager usable on the next open. Callbacks arriving after destroy must not touch the UI. The medal grid must not scroll vertically.